When a user picks an image from the gallery in MainActivity, the stream opened on the content URI is never closed. The bitmap-saving helper also leaks its FileOutputStream if writing or the media scan throws. Repeated picks or failed saves can hold file descriptors open. Both streams should always be released, whether the operation succeeds or fails.

In the gallery result handling, BitmapFactory.decodeStream is called directly on getContentResolver().openInputStream(imageUri). The stream is never stored, so nothing ever closes it, and each pick leaves a descriptor for the GC to reclaim. In the save routine, a FileOutputStream is opened on the file from AppUtils.createImageFile. close() is only called after fos.write and AppUtils.scanMediaFile return. If either throws, the stream stays open, and the outer try's handler probably just logs or returns.

Try-with-resources fits both spots, and it is less noisy than adding finally blocks with null checks. For the input stream, I move the openInputStream call into the try header and pass the local to decodeStream. That needs an InputStream import. The existing catch (Exception e) still handles a null or failed open the same way. For the output, I wrap write and scan in a nested try-with-resources. The scan stays inside the block, as it is now, so it still runs before the stream closes. Any exception still reaches the outer handler unchanged. A test could feed an input stream that records close() and check it is closed on success and on decode failure. A second test could check the output stream is closed when write throws.